Some message and conversation store methods have names that do not match what they do. For example, the read-receipt path calls something named as an update but only uses it to get back a conversation id. Callers are misled. The names should describe the actual behaviour, with no change in what the handlers do.

In MessageHandler, two paths persist a message through messageStore.insertMessage. One path first assigns an index from nextIndex when getIndex() is not positive. The other is case 29, when a MessageSyncRequest carries a message. When the request has no message, case 29 calls updateMessageStatus with conversationId, fromState, toState, chatType, count, index and the current user id. In ConversationHandler, case 32 calls conversationStore.updateMessageState and keeps the returned String for a posted callback. The comment there calls it an "update", but it behaves as a query. I plan to rename the store methods so each name says what the method does. I am not adding aliases, because two names for one operation would keep the confusion. That means the store declarations and every other caller probably need the same rename, and I still need to find them.

The case 29 comment currently explains the fields as a move from fromState to toState. It should instead say that the fields, in order, are the arguments of a bulk state change, and point to MessageSyncRequest for their meaning. Behaviour stays the same. Tests should confirm three things. The index is still assigned before a message is stored. Case 29 stores the message when one is present, and otherwise forwards the fields in the same order. Case 32 still delivers the conversation id to the listener.